Image URLs across the app are built from a hardcoded server host and port, and not all of the copies agree. The home menu avatar should load from the app's configured server address, so that moving or switching servers does not leave images broken.

In HomeMenuFragment.initData, the avatar is loaded by gluing a fixed host-and-port literal onto User.getCurrentUser().faceImage, with icon_home_llzj as both placeholder and error image. The same kind of literal is repeated across activities and adapters, and at least two different hosts appear among them. Any server change therefore means hunting down every string, and a missed one breaks images silently. I'll replace the literal with APP.getServerUrl() and add the APP import. That is better than a new per-file constant, because the app-level value is what the rest of the codebase moves to as well.

The joining rule has to stay as it is. Here faceImage is appended with no separator, so it is expected to start with a slash. UserActivity, by contrast, inserts "/" itself for the same field. I'll keep each call site's current convention rather than normalise slashes now. That probably assumes the server URL has no trailing slash, which still needs a look. A test should pin the loaded URL to the server URL plus faceImage, with the placeholder and error drawable unchanged.